When the web service gives no reply, the value-added service screens still treat it as a malformed reply: the missing response is folded into a wrapped JSON string, parsing fails, and the user sees the generic failure path. The "no data" branch behind the existing null checks never runs. No reply should be told apart from a bad reply, consistently across the screens that wrap responses this way.

In ValueAddedServiceFragment, and the same way in UsageHistoryFragment and DND_StatusFragment, the response from the service call is wrapped as "{ \"value\":" + jsonStr + "}" so that JSONObject can parse a bare array. Java string concatenation turns a null jsonStr into the text "null", so newJson is never null. The following if (newJson != null) check is therefore always true, and a missing reply only dies later as a JSONException that returns "Failure". The comments even describe this as expected behaviour. I want the wrapped string to be null whenever the raw reply is null, so the existing null checks mean what they say and their else branches can run. In DND_StatusFragment that branch logs "Couldn't get any data from the url" and returns null. I will guard the concatenation itself with a conditional and leave the checks after it alone. Rewriting each block around an early return would touch more code for the same result.

The comments that list a null reply as a cause of "Failure" have to be updated in both fragments. A non-array reply still ends in "Failure". One edge case needs a look: some Log.i calls run before the null check and would now receive a null message, so I need to confirm how the logger handles that. A test should pin down two cases. A null service reply should reach the no-data path and not return "Failure". A non-array body should still return "Failure".